The sprite-rendering code calls the same concepts by different names in different places. The entry that the skill registry hands back for a kind and id is a BlockDecoder in the entity renderer and a ResourceEntry in the item actor. The wrapper around a texture that sprites are built from is a TextureSlice in some places and a SpriteRegion in others. This makes the renderers hard to read and hard to compare side by side. The entity renderer's names should match the shared ones the rest of the code uses, with no change to what is drawn or when sprites are rebuilt.

The entity renderer asks `SkillRegistry.instance.findEntry(b, s, flag)` for a tile entry in three places. First, on the custom-sprite path, where an `EntryTableView` result skips custom sprites. Second, in the kind-specific body path, where the result is compared against `SkillRegistry.EMPTY`. Third, for the overlay entry, whose `getTile(i)` gives the overlay texture. It holds each result in a local typed `BlockDecoder`, and `defaultDecoder` has that type too. Separately, every time it builds a `RectActor` through `RectActor.ofSize`, it wraps the texture in a `new TextureSlice(...)`. That happens for the body sprite in the sized path, for the overlay sprite, for the fixed 32×32 frame path, and for the sprite that takes its size from the first frame it sees.

The trouble is naming, not behaviour. The item actor is moving the same registry result to a `TileSet`, and its `tileDef` field moves to that type as well. `OverlayEffect` and `TextureArrayLoader` are moving to `TextureRegion` for the texture wrapper. If the entity renderer keeps the older names, it stops matching those callers, and it probably stops compiling once the registry's return type and the region class are settled under the shared names. So I am updating each `BlockDecoder` local to `TileSet` and each `new TextureSlice(...)` to `new TextureRegion(...)`.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for one thing, which is exactly the confusion this is meant to remove. A straight rename at each use is the cleaner choice, and it keeps the rendering logic byte-for-byte the same. The item actor still builds its tile sprite with `SpriteRegion`. I am leaving that for now rather than folding it in, because I haven't checked whether it is the same class.

Some details need checking. The `instanceof EntryTableView` test only compiles if `EntryTableView` is still a subtype of, or at least compatible with, the new type, and the item actor's `instanceof TileEntry` has the same need. The identity comparison with `SkillRegistry.EMPTY` only stays correct if `EMPTY` is declared with, or assignable to, the new type. `bc2.getTile(i)` must still exist on `TileSet` and return the same `PixmapTexture`. `RectActor.ofSize` must accept a `TextureRegion` as its third argument, and `regionHolder.setRegion` must take one, as `OverlayEffect` uses it. I will look at each of these signatures rather than assume them.

Beyond this renderer, every other reference to the old names has to be updated in the same pass. That includes the `SkillRegistry.findEntry` signature itself and any subclass of `EntityRenderer`. A project-wide search for `BlockDecoder`, `ResourceEntry` and `TextureSlice` should come back empty afterwards, except where a different class deliberately keeps one of those names. The unrelated edits travelling alongside need the same care: `Story.defaultFill` becoming `Screen.paused` in the item actor, and `setFlash` becoming `drawGlow`.

Since nothing should behave differently, tests should pin down that rendering is unchanged. Kind 10 should still skip custom sprites. An `EntryTableView` entry should still never get a custom sprite. An `EMPTY` entry should still return early. The body sprite should be rebuilt only when its width or height no longer matches. The overlay should be created only when it is absent and its tile exists. The first-frame sprite should be created once and never resized. A build that compiles cleanly, plus a render of each entity kind compared against known output, would cover it.